Our view binding classes, including the one for the book information screen with its MotionLayout root, depend on a pair of types with opaque names, a_2 and b_2, from a package called t5. Anyone reading or maintaining these bindings cannot tell what the interface is or what the child lookup helper does without digging into that package. I want the bindings to use the standard AndroidX view binding interface and its child-lookup helper, so the classes read like ordinary generated bindings and work with library code that expects that interface. Runtime behaviour, including the missing-view check order, must not change.

Right now InformationBookBinding implements a_2, which is imported from t5. Its bind method walks nine children in a fixed order: container_info_book, guideline_thumbnail, guidelineTop, info_author, info_container_arrow, info_publisher, info_resume, info_thumbnail and info_title. Each one is resolved through b_2.a(rootView, id) and cast to the expected widget type. The first null breaks out of the missingId block, so that one id is the only one reported. The names a_2 and b_2.a say nothing about their purpose. Judging by how they are used, a_2 is the binding contract (a getRoot-style interface) and b_2.a looks up a child by id, just as ViewBindings.findChildViewById does. I still need to check that t5 really matches those semantics, including any recursion into nested children, before I call the swap behaviour-neutral.

The fix is a straight replacement. InformationBookBinding will implement androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I'm keeping the explicit casts, the order of lookups, and the labelled-break structure exactly as they are, so the first-missing-id reporting does not move. I could wrap the lookups in a local helper or fold them into a loop, but that would break the one-shape-per-binding pattern the sibling classes share, and it would hide which id failed. So I'll leave the structure alone.

The same substitution has to land in every binding that imports t5, not just this one. That includes NoveltyItemBinding and RankingGlobalViewBinding, which call the helper without a cast, and BottomSheetHeaderBinding, which keeps handler_indicator as a plain View. It also covers RecoverPassFormBinding and DeviceEmptyItemBinding. findChildViewById is generic, so the uncast call sites should still compile. The project also needs the androidx.viewbinding dependency on its classpath, and I should check that. Callers that type their variables as a_2, plus anything else in t5 that depends on those two types, will need a look. I'd keep t5 in place until nothing references it.

A test should inflate or construct a root that is missing each id in turn. It should assert that bind throws and that the message names the first missing id in the expected order. For example, if both info_author and info_title are absent, only info_author is reported. It should also check that a complete layout binds and that getRoot returns the MotionLayout. Finally, it should check that each binding is assignable to ViewBinding.